The settings button composables, actionButton and backButton, take their click callbacks as the project-local D1.a_2 type. Callers that hold ordinary Kotlin lambdas cannot pass them straight in. The settings UI should accept standard no-argument function types for these callbacks, so that any Kotlin or Java lambda can be passed without adapting or casting it.

At present actionButton and backButton declare onClick and onBack as D1.a_2. Both null-check the callback with Intrinsics.checkNotNullParameter, and the composer handles the rest. D1.a_2 is unclear; it appears to be a local zero-argument callback interface. I could keep it and wrap lambdas at each call site, but that spreads adapters across the settings code. The better fix is to type the parameters as kotlin.jvm.functions.Function0, which any zero-argument Kotlin lambda already implements. The bodies probably only store the callback or pass it on, so the null checks and the changed-bit slot handling stay as they are.

The change has to be consistent. ActionButtonLambda captures onClick and hands it back to actionButton when it restarts, so its field and constructor must switch to Function0. The sibling composables and restart wrappers that also use D1.a_2 or D1.c_2 callbacks should move to Function0 or Function1, and any call site that invokes these callbacks still needs a check. A test should confirm that a plain lambda passed to actionButton fires on click, and that ActionButtonLambda's restart passes the same instance back.